The two club-list methods in the API class are named confusingly. One is called getClubList even though it returns only the clubs the user owns. The other is called getManagedClubs even though it also returns clubs where the user is an ordinary member. The names should say which set of clubs each call returns, so callers stop mixing them up.

In ClubListApi, getClubList is commented as fetching the clubs the user owns, and getManagedClubs is commented as fetching clubs where the user is a manager or a plain member. The comment in the class says both methods send the same parameters and differ only in the endpoint. So the name is the only thing that tells a caller which set comes back, and both names are misleading. "ClubList" sounds like every club the user has. "Managed" leaves out plain members. I'm renaming them getOwnedClubs and getJoinedClubs so the names match the comments. Adding a mode parameter to a single method is another option, but two clearly named calls to two endpoints is simpler.

Signatures, parameters and endpoints stay the same, so this is a pure rename. ClubListPresenter calls both methods and has a Javadoc that names getManagedClubs, so those call sites and that doc text need updating too. Any other callers still need a search. No behaviour changes, so a compile check plus the existing presenter tests should be enough.